The four-highs screen, FarFourHighActivity, starts ManualActivity with the raw numbers 33, 37, 38 and 47 as the "test" extra. Those same device ids also appear as bare literals across the check-result screen. The only thing that tells the four launches apart is an unexplained number, which makes them easy to mix up and hard to review. The ids should be readable by their measurement: blood sugar, uric acid, cholesterol and blood ketone. Each screen should keep sending and comparing exactly the same values.

Each of the four click handlers in FarFourHighActivity builds the same Intent to ManualActivity. Each sets "status" 7, "index" 0, "home" 1 and the family bean, and differs only in "test": 33, 37, 38 or 47. The comment above the first handler says that value is the only thing that distinguishes them. The receiving side treats these ids as meaningful. CheckResultAty checks them for the calibration warning, maps 33 to a delete type and maps all four in getType. So a typo here would quietly route a user to the wrong test.

I will use the named constants in CheckDeviceId, the same ones CheckResultAty now compares against: BLOOD_SUGAR, URIC_ACID, CHOLESTEROL and BLOOD_KETONE. Sharing one definition is better than adding private constants in this activity, because both screens must agree on the numbers. I am keeping the four separate handlers and their other extras, since collapsing them into a helper is a separate refactor. This file only needs the import and the four substitutions. The comment naming 33, 37, 38 and 47 can stay, because it still describes the values sent. I still need to look at CheckDeviceId itself and confirm each name maps to the number it replaces.

A test should start each of the four entries and assert that the "test" extra equals 33, 37, 38 and 47 respectively, with the other extras unchanged. That shows behaviour is identical and that no two constants were swapped between handlers.